The reader's bookmark toolbar listener queues its background work (auto-subscribe, bookmark removal, bookmark addition) through internal RxJava classes and single-letter methods on the disposable container and completable. This is hard to read, depends on library internals that are not part of RxJava's public contract, and breaks whenever those internals shift. The three call sites should express the same behaviour through RxJava's public API: run the action on the background scheduler and keep its subscription in the view model's disposables, with the icon and library-state updates still happening immediately on the calling thread.

Today each of the three actions in WelvaNoListener is wrapped in io.reactivex.internal.operators.completable.c_2 with an extra argument of 1. The chain then calls .h(SchedulerHolder.background).e(), and the result goes to viewModel.disposables.b(...). From the surrounding pattern, c_2 appears to build a completable from a lambda, h appears to set the subscribe scheduler, e appears to subscribe, and b appears to add to a composite disposable. What the trailing 1 means is unclear. It probably only marks which lambda variant is in use and has no effect on behaviour, but I should check that before I drop it.

The public equivalents are Completable.fromAction, subscribeOn, subscribe, and add on the composite. I'll import io.reactivex.Completable and write the chains in that form. The existing captured locals stay as they are. viewModel is held so the queued action acts on that instance. positions is read before the background hop. chapterTitle falls back to "" when the detail is missing. Because of these captures, the lambdas never touch the binding off the main thread.

The ordering also stays the same. setInLibrary(false) and updateBookmarkState run right after the subscription is queued, not after the action completes, and the comment there says this is intended. I won't add observeOn or error handling. The current code subscribes with no error consumer, and adding one would be a change in behaviour. Other reader classes are getting similar renames, so the view model's method names (autoSubscribeAction, bookmarkAddAction, bookmarkRemoveAction) should be checked to confirm they still match. A test should confirm that each branch calls the matching view-model action exactly once on the background scheduler, that the disposable is added to viewModel.disposables, and that the view state updates without waiting for the action.